The shared helper class in com.blankj.utilcode.util has the unclear name g_2. It is called across the app for dp conversion, the app context, keyboard hiding and screen size. Call sites give readers no hint of what it does. It should carry a descriptive name everywhere, with behaviour unchanged.

The AllCategoryFragment imports g_2 and calls g_2.c(4.0f) to get the spacing for its SpaceItemDecoration. The itemDecorationCount == 0 guard keeps a rerun of initView from adding the spacing twice. Many other classes reach the same helper through fully qualified calls: c for sizes, f for the app context, r and B for keyboard handling, n and p for widths. The name g_2 explains none of this. I am renaming the class to CommonUtils rather than moving each method into a separate helper. That keeps the method names and signatures, so every call site changes only the class reference and no behaviour shifts.

In this fragment that means the import and the one c(4.0f) call. The guard and the span count of 2 stay as they are. Every other reference has to move too, and comments that still say g_2 need a look. A build that compiles with no remaining g_2 references is the main check. The computed values, such as the spacing, should be unchanged.